The login window misbehaves in three ways. It follows whatever "url" request parameter it receives after login, even one pointing at another host. It logs a user in automatically whenever the stored login info carries an "auto_login" marker. Its alert messages break when the text contains a quote. Only post-login targets on this server should be honoured, the stored marker alone should not trigger automatic login, and every message should display intact.

Today LoginWindow reads the "url" parameter from the current request and uses it as is. When it is null, a default target is used. JSecurityCheckServlet already has an isLocalUrl check that accepts relative URLs and http(s) URLs for the serving host, but it is private. I'll make it public and call it from LoginWindow and LoginAndPwdCtrler, so all three places judge a URL the same way instead of each having its own parser. LoginWindow sets a rejected URL to null, which lets the existing null branch choose the target. LoginAndPwdCtrler has no such branch, so there a rejected value becomes the context path plus "/" before it goes into the session. The login info is split on ":", and the second piece equal to "auto_login" sets isAutoLogin to "Y". I'm dropping that rule but keeping the account prefill from the first piece. Whether anything else still sets isAutoLogin needs a look.

The alerts wrap the message in single quotes. The first uses escapeJava, which leaves single quotes alone, and the second does no escaping at all. Both move to escapeJavaScript. Tests should check three things. A relative URL and a same-host URL are kept, while another host or a non-http scheme falls back to the default. A "name:auto_login" value only prefills the account. A message containing an apostrophe or a backslash appears unchanged in the alert.